The speed calculation misbehaves. The speed filter divides by a time difference that is rounded to whole seconds, which for fixes less than a second apart yields nothing sensible. After a reset, a stale previous location also carries over into the next speed calculation. Speed readings should stay stable and correct across resets and frequent fixes.

In SpeedManager, the smoothing step computes diffSpeed by dividing the speed change by (speedDate - curLoc.getTime()) / 1000. Both operands are probably long, so this is integer division. Any gap under a second truncates to zero. The float divided by a long zero then gives infinity or NaN instead of a rate, and larger gaps lose their fractional part. Dividing by 1000f keeps the interval fractional. I prefer this to converting the millisecond difference some other way, because it is the smallest change and keeps the existing guard on speedDate != curLoc.getTime().

Separately, the reset method clears speedDate, trackTime and distance but leaves prevLocForSpeed set. The first location after a reset would then measure distance against a fix from the previous session, so I null it there too. I still need to check that every use of prevLocForSpeed tolerates null. Tests should cover fixes 500 ms apart giving a finite diffSpeed, and a reset followed by a new fix not using the old location.